The static field holding the player's chosen card set is named as if it only picked the card back. In fact it picks the faces too, and it is saved as the "card set" preference. The misleading name should be fixed so readers stop mistaking what it controls.

Today `DurakHelper.cardBackIndex` does more than its name says. `loadCardBack` switches on it to pick the back bitmap. `Card`'s face loader also switches on it to choose which face set to draw. The options dialog loads backs and faces when it changes, and `MainActivity` saves and restores it as "G.cset". The settings control reads it in its "Set mode". So the value is really the card-set index, and the name leads readers to think faces are fixed. I'm renaming it to `cardSetIndex`. I'm not splitting it into separate back and face indices, because one user choice drives both and only one value is stored.

This is a pure rename. Every reference has to move together: `DurakHelper`'s declaration and switch, `tmSet`, `dlgOpts`, `Card`'s switch and its doc comment, and the save and load code in `MainActivity`. The preference key "G.cset" stays the same, so saved settings still load. The 0..2 clamp on load also stays. While I'm in `Card`, `setZone`'s parameter becomes `zone`. It now assigns `this.zone = zone`, and its 0..4 check doesn't change. A test only needs to confirm that the project compiles and that the saved set still round-trips.